A mini video call has two problems. When a caller asks for portrait, the screen does not actually stay in portrait. When a second remote peer joins, for example someone rejoining the call, its video does not appear in the call view. Calls should keep the orientation the caller chose, and every remote peer that arrives should get its own video view. The call test should check both.

In Activity_WebRTC_Mini's setup, the code first requests landscape or user-portrait based on mLandscape. A few lines later it calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, and that later request overrides the caller's choice. The fix is to issue the LOCKED request first and the caller's choice afterwards, so the last request wins. I'm reordering rather than dropping LOCKED so any effect the lock has before the real choice applies is kept. The second problem is in addRemotePeer. Each call adds a new renderer to vRemoteVidLayout and then adds vRemoteVidLayout itself to vVidLayout. On a second peer the container already has a parent, and Android probably refuses to add a view that already has one. So I only attach the container when its parent is null. That keeps the rule that the remote area shows up with the first peer, and I'll update the method comment to say so.

In the call test I'll assert that the top activity's requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT after phone.call(). For the join case, I'll build a MediaStream named "rejoined" with one VideoTrack and pass it to addRemotePeer with socket id "1001". After settling, I'll check that the screen holds one more SurfaceViewRenderer than before: splitting the screen on that name goes from three pieces to four.